The tool-state table behind `getToolStates()` has a crowd of interchangeable method names for the same few operations. Selecting a tool alone can be `setToolState`, `setToolSelected`, `setChecked` or `setToolStateValue`, and enabling one can be `setToolEnabled`, `setActionEnabled`, `enableFlag` or `setItemEnabled`. Callers like the print command handler each pick a different alias. Reading the code, you cannot tell whether two calls do the same thing. I want one canonical name for each operation, every caller using it, and the redundant aliases gone, with the toolbar behaving exactly as it does now.

Today the print command handler drives toolbar state through a mixed set of helpers. Around the print preview it marks tool 574 with `setToolState`, depending on whether `context.viewMode == 0`. It sets tool 13 with `setToolFlag`: from `EmbedHelper.isSelecting()` whether or not a workbook is found, and to false in the outer else branch. It writes the zoom text for 773 with `setToolText`. In the fit-pages-wide and fit-pages-tall branches it toggles 773 with `setToolEnabled` and writes item 18 or 19 of tool 813 with `setToolDisplay`, using either "自动" or a page count. None of this is wrong in itself. The trouble is the table underneath, where each of these is one alias among many that forward to the same few primitives: `select`, `setEnabled`, `bit`, `flag`.

That aliasing is what I am removing. In the table, `setToolEnabled`, `setActionEnabled`, `enableFlag` and `setItemEnabled` all forward to `setEnabled`. `setToolState` and `setToolSelected` forward to `select`, just as the plain selection setter does. Once the aliases go, every caller has to move to the surviving names. That means `setSelected` for selection, `setEnabled` for enabling, `setText` for the label, and `setItemState` for the per-item display value. Other handlers move the same way: the pivot actions drop `setToolState` and `setItemValue`, and the format handler drops `setChecked` and `setSelectedIndex`.

I could keep the old names as deprecated shims and migrate lazily. But the whole point is that a reader sees one verb per operation. Shims would keep the confusion alive, and new code would keep picking aliases. Removing them outright also makes the compiler list every remaining caller, which is the most reliable sweep I have.

The part that needs care is confirming that each alias really was a pure forward before I swap it. `setToolEnabled` clearly went to `setEnabled`, and `setToolState` clearly went to `select`. `setToolFlag`, `setToolText` and `setToolDisplay` are probably simple forwards too, but I still need to check them. If `setToolFlag(13, …)` touched a flag bit rather than the selection, then moving it to `setSelected` would change what tool 13 shows. I likewise need to check that the four-argument display call and `setItemState` reach the same per-item write. Otherwise the 813 items 18 and 19 could stop showing "自动" or the page count.

Beyond this file, the compiler will flag every caller of a removed alias, and each gets the same mapping. I also want to leave short doc comments on the surviving methods in the table. That way the difference between flag bits and selection is stated once, rather than implied by a dozen names.

Tests should pin the observable state, not the method names:
- Tool 574 is selected exactly when `viewMode` is 0 after the preview starts.
- Tool 13 follows `EmbedHelper.isSelecting()` whether or not a workbook is found, and is false in the outer else branch.
- The up and down keys write the new zoom plus "%" to 773's text.
- Toggling fit-pages-wide from -1 turns fit-to-page off and re-enables 773. Toggling it from a set value sets it to -1, disables 773, and writes "自动" to item 19 of 813. The fit-pages-tall branch does the same with item 18.
- A bad page count falls back to the other axis's count, or "自动" when that count is not positive.